The car-compare edit screen builds its list divider through short, unclear names in the flexible-divider library (a_2.a_3, .b, .c). Nobody can tell what the calls do or safely change the divider. The same cryptic calls appear in other screens. The screen should use the library's readable public builder and keep the same inset divider.

Right now initRecyclerView in CarCompareEditActivity adds an item decoration built from a_2.a_3(this), then .b(R.dimen.public_padding, R.dimen.public_0mm), then .c(). The names hide what is going on. Reading the other screens helps. In the CommodityDetail screen, .b is called once with a colour resource and once with two dimens, so it is overloaded. There, the version that takes a pair of dimens matches marginResId. The final .c() builds the decoration. So this screen wants a horizontal divider whose margins are public_padding and public_0mm, in the order the library expects.

I'll switch to HorizontalDividerItemDecoration.Builder(this), then .marginResId with the same two dimens, then .build(), and fix the import to match. The decoration should look the same as before. I'm not changing the margins, the layout manager or the adapter setup. The other activities need the same renaming, and some also need the SmartRefresh listener and method names, so I'll do them together. A quick check should confirm the divider still shows with a public_padding start inset and a zero end inset.